On the subscription screen, the activity name uses a text view that wraps long names by inserting line breaks to fit the width. Once it has split the text for a narrow width, it never rejoins the lines. The name then stays broken even when there is plenty of room, for example after a layout pass with a wider width. The name should always be wrapped for the width it is currently measured at.

Today AutoSplitTextView's onMeasure takes getText(), which is the text currently shown, and runs autoSplitText on it for the available width. It calls setText only when the result differs. Because the input is the already-split string, any newline added for a narrow width is carried forward. A later measure at a wide width starts from text that already has breaks, so it cannot remove them. The fix is to remember the text as a caller last set it. I override setText(CharSequence, BufferType) and store the text only when the splitting flag is off, so the view's own rewrite does not overwrite the stored copy. Each measure splits from that stored text. The check for calling setText then compares the new split against the displayed text with contentEquals, not against the raw string. That way a wider measure that produces the unbroken text still triggers a reset. I need to confirm that this override is also reached from the constructors, before the first measure, so the stored text is set by then.

The test belongs in MeListsTest, after the subscription screen loads. It fetches the act_name TextView and measures it at an EXACTLY width of 8 pixels, then asserts the text contains a newline. Then it measures at 4000 pixels and asserts the newline is gone. That second check shows the split can be reversed.